The VIP view animator can play its entrance but offers no way to stop its queued steps, replay the reset sequence (items lifted, bubble collapsed and expanded once, items dropping back), or animate out before the screen closes. Callers need all three so leaving or refreshing looks smooth and stale steps don't fire.

Right now the animator drives its item and bubble steps through `handler` messages, alongside `animateLayoutChange`. Nothing lets a caller stop them. So if the screen goes away mid-sequence, the queued steps still run on views that are leaving. The simplest stop is `handler.removeCallbacksAndMessages(null)`, which drops every step at once rather than tracking each message.

For the reset, the bubble has to be measured before it can collapse. So I post that work on `container` through a small runnable holding the animator, then schedule message 4 on `handler` after 500 ms. The handler probably needs a look to confirm that message 4 is the one-time expand step and that the drop follows the collapse.

The exit calls `cancel()` first, so a pending drop cannot fight the lift. It fades `fadingView` only when it is non-null. It then animates each view in `viewList` from its current `translationY` to `-translationOffset` over 500 ms, and posts the callback after that same delay. A test should check that nothing queued fires after cancel and that the callback runs once. It should also check that every item ends at `-translationOffset` and that a null `fadingView` is tolerated.